Durations are formatted wrongly. A value of 1800 seconds comes out with an hour field of 1 instead of "30:00", and values just under a boundary, such as 3599.6, can produce fields reading 60. Durations are shown to users, so they must come out right.

Right now secondsToString rounds each field on its own. Seconds are round(seconds % 60), minutes are round((seconds/60) % 60) and hours are round(seconds/3600). Rounding the fractional hours sends anything from half an hour upward to 1, so 1800 gets an hour. Fractional values near a boundary round every field up at once, so 3599.6 gives 60 seconds, 60 minutes and 1 hour. The existing comment's 3725 example only works by luck. Truncating each field instead would drop the carry when the seconds round up.

The fix is to round the total once, into a long so large inputs do not overflow int, then split it with integer division and modulo. Every field then stays in range, and the carry happens on its own. The `seconds <= 0` guard stays as it is. Note that inputs below 0.5 still round to a zero time rather than "--:--". The comment needs rewriting too. Tests should pin 1800 → "30:00", 3725 → "01:02:05" and 3599.6 → "01:00:00", plus a 59.5 carry into minutes and 0 → "--:--". The "30:00" case probably depends on the formatting after the split leaving out a zero hour, which I should check.